Our test server hands out the first-recharge bonus on every recharge, so the UnionPay, SMS and prepaid-card tests expect bonus coins for a fan who has clearly recharged before. It also keeps no record of recharges, so the recharge-record screen shows nothing real, and the money mission cannot tell whether the fan has ever recharged. The bonus should apply only to a fan with no earlier recharges, and a paid Alipay recharge should show up in the records as Alipay. The pay screen's first-recharge banner should also get its text at app start. This matters because the tests are meant to catch real pay behaviour.

Today the pay tests credit 10% extra on every successful payment. The UnionPay plugin test expects 50000 + 10000 + 1000 coins, the SMS test expects 50000 + 500 + 50, and the card test expects 50000 + 5000 + 500. The Alipay test expects 50000 + 1000 + 100 and then checks that a second AlipayActivity hides first_recharge_award. So the tests already assume the bonus is a first-time thing, yet the server keeps giving it. Nothing on the fake server remembers past recharges, which is why the bonus cannot depend on them.

I will give the fake server a list of recharges, mServer.recharges. It is probably seeded with earlier records for the fan, and the bonus is granted only when that list is empty. With that, the UnionPay, SMS and card tests drop their bonus terms: the fan has earlier records, so they expect 50000 + 10000, 50000 + 500 and 50000 + 5000. The Alipay test is the one that should still see the bonus, so it clears mServer.recharges before logging in. The same clearing goes into the mission test. Its fourth state, "去完成" for money, holds only if the fan has no recharges, so that test must not depend on the seeded data or on what other tests left behind. A shared fixture like this is easy to leak between tests, so every test that depends on "never recharged" has to reset it explicitly.

Once recharges are recorded, I want the record screen exercised end to end. After the Alipay payment the test opens RechargeListActivity and takes the ListView out of the RefreshLoadLayout found by lv_recharge_record. It waits until the adapter holds exactly one row and checks that the row's recharge_type reads "支付宝". Exactly one row is only a fair expectation because the list was cleared at the start. The records probably come from the server asynchronously, so waiting on the adapter count is more sturdy than asserting straight away.

The wait on cachedCoins() == 51100 is written inline today. The card test needs the same check, so I will pull it into a small helper, waitForCachedCoins, that takes the expected amount. I considered leaving the card test on serverCoins() alone. But the cached UserInfoHolder value is what the UI shows, so the card test should also wait for 55000 in the cache. That way it catches a card flow that charges the server correctly but never refreshes the user's cached coins.

Separately, the pay screen's first-recharge banner text probably comes from server properties cached under "properties_list". Nothing loads that cache at start. ActivityRefresher.initGoodsList already fetches the gift list, so I will have it also request show/properties and put the data under "properties_list". A new EntryActivity test removes that key, starts EntryActivity, waits for the key to appear, then opens PayActivity and expects id_recharge_award to read "首充送10%星币，点此查看详情". Putting the request in the existing start-up loader avoids one more fetch path.

What the tests should pin down, then: the bonus is paid only when the recharge list is empty; plugin, SMS and card payments for a fan with history credit the plain amount; a paid Alipay recharge appears as a single Alipay record; the card payment refreshes the cached coins; and the banner text is available after start-up. The server-side handling of recharges still needs a look to confirm it records each channel's payment and seeds the fan's history.